The public static helper in DBHelper that turns a month and day into a zero-padded "MMdd" string is named just `getString`. The name says nothing about what the method returns, so readers have to open it to learn what it does. Rename it to describe the month-day formatting.

`getString(int month, int day)` pads each part to two digits, giving for example "0305" for March 5. The calendar-entity builder adds the year in front of it to form the yyyyMMdd key that leave dates are compared against. The generic name hides that meaning. It also sounds like an accessor, which is easy to mix up with Android's `getString` when reading the code. I'm renaming it to `getMonthDayString`. I'm keeping the signature and body exactly as they are, so the output does not change. I'm not touching the padding logic or the Javadoc either, since the doc already describes the behaviour.

The method is public static, so other classes may call `DBHelper.getString(month, day)`. Every call site in the project needs a search and an update, or compilation will fail. The in-file call in the entity builder is the one I know about. A small test should check that (3, 5) gives "0305" and (12, 25) gives "1225", so the rename provably leaves the format alone.